The Retrofit factory for NetworkModule, along with the other network and application factories, depends on an `unnamed` package for `Factory` and `Preconditions` instead of Dagger's internal runtime. It also takes its dependencies typed as `Factory` rather than as providers, so it cannot accept a general provider, such as a scoped or delegating one. The factories should build against Dagger's runtime, take their dependencies as providers, and run the usual non-null check on `@Provides` results. This brings them in line with how other generated factories are wired.

Right now NetworkModule_ProvideRetrofitFactory imports Factory and Preconditions from a package called `unnamed`. It is unclear what that package is. Both the base URL and the OkHttpClient dependencies are declared as Factory<String> and Factory<OkHttpClient> in the fields, the constructor and the static create method. That ties the factory to one concrete kind of supplier. Anything that only implements the provider contract cannot be passed in, even though `get()` is all the factory ever calls. The null guard in proxyProvideRetrofit calls Preconditions.requireNonNull.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class still implements Factory<Retrofit>, but its dependencies become Provider<String> and Provider<OkHttpClient>. The null guard moves to Preconditions.checkNotNull with the same message, "Cannot return null from a non-@Nullable @Provides method". I'm keeping the separate statement-then-return shape in the proxy rather than collapsing it into a one-line return. It's the smaller edit, and behaviour stays the same.

The sibling factories need the same import and precondition swap, and the multi-argument HTTP client factory also needs its parameter types changed. The component that calls create on these factories probably passes the `unnamed` types today, so it still needs a look to confirm it compiles once the signatures widen. A test should build the Retrofit factory from plain providers and check that the base URL and client reach provideRetrofit. It should also check that a null return from the module fails with that exact message.